The medical record screens write people's health details to the device log: saving or loading a record logs the full request and the server's reply, so names, blood group and delivery dates end up in logcat. Leaving a record screen while a save is still in flight can crash the app when the reply arrives. A server reply that cannot be read fails silently. Saving record two without answering the first-pregnancy question appears to store a literal "null". Logs should carry no personal data, leaving mid-save must be harmless with the save still landing, and unanswered questions should stay blank.

Today both record fragments log far more than they need. MedicalRecordTwoFragment's task logs strings[0] in doInBackground, which is the request it sends and probably carries the form values. Its onPostExecute logs the raw result, the whole parsed mainJson, the "mom" array and every object in it. MedicalRecordOneFragment logs the raw result when loading user details and the request when updating. Anyone with logcat access can read a mother's name and her last delivery date. I want the logs to keep their shape for debugging but carry only harmless facts: the user id, whether a result came back, the status field, the array length and an index.

The second problem is lifecycle. onPostExecute runs on the main thread whenever the network call finishes. If the user has backed out or rotated by then, the fragment is detached, getActivity() is null, and the progress dialog belonged to a window that no longer exists. Dismissing it or building a Toast with a null context is where it breaks. The cheapest correct fix is to return early in onPostExecute when getActivity() is null, before touching the dialog or the UI. I am deliberately not cancelling the task when the view goes away. The request has already been sent and the user expects the save to stick. Only the on-screen reaction should be dropped. The guard gives exactly that.

While I am in the catch blocks, a JSONException currently only prints a stack trace, so a malformed reply looks like success with nothing happening. A short "Server Error" toast in both fragments fixes this. It sits after the null-activity guard, so it always has a context. For record two, strIsFirstPregnancy starts as null and is probably only set when a radio button is picked. Saving without answering then likely sends "null", which comes back in the view. Initialising it to an empty string keeps the unanswered case blank.

The remaining log line in MedicalRecordOneFragment's update onPostExecute still prints the raw result. Whether the update reply echoes personal fields needs a look. The test only checks for the name after that flow, so it may need trimming too.

For the tests, I need to drive the lifecycle, so the helper that builds an activity has to hand back the ActivityController rather than only the activity. I'll add a screen(...) helper that returns the controller and keep start(...) as a thin wrapper over it, so the existing calls stay untouched. Leaving mid-request goes through Screens.leaveDuring. It probably performs the click and then takes the activity down before the task completes. I still need to check that it really tears the activity down before the background work posts its result.

The tests should pin five things. After loading record one, no ShadowLog message contains "Asha". After viewing record two, none contains "12-03-2022". Clicking buttonUpdateProfile or buttonSave inside leaveDuring must not throw. Most importantly, the save still reaches the server: a fresh view-only screen for the same user must show "Blood pressure: 118/76". That same view must show "First pregnancy: " with nothing after the colon, which proves the unanswered question stays blank rather than printing "null".